Several Kotlin files import ImmersionBar under the alias CEcDC_2. That name tells a reader nothing and makes calls like the navigation-bar height lookup hard to follow. These files should refer to ImmersionBar by its real name, with behavior unchanged.

In CallMsgView, ImmersionBar is imported as CEcDC_2. The keyboard-handling branch sets the input view's bottomMargin to h minus CEcDC_2.getNavigationBarHeight(context). The alias gives no hint that this is ImmersionBar's navigation-bar helper, so anyone reading the margin math has to go back to the import to understand it. Other files use the same alias, FaceVerifyAvatarActivity among them, where CEcDC_2.with(...).statusBarView(...).init() configures the status bar. I could add a clearer alias, but the real class name is already unambiguous, so the simplest fix is to drop the alias.

This is a rename only. The margin calculation, the setting of sendVisibility to VISIBLE, and hiding rvCallRoomMsg all stay as they are. Every use of CEcDC_2 in a file has to change along with its import, or the file won't compile. I'll grep the project for any remaining CEcDC_2 references. A successful build plus a quick manual check that the input bar still sits above the keyboard should cover it.